After a user registers a new account, the app stores the access token and the logged-in flag, but not the refresh token. On the next launch, the splash screen cannot renew the new account's session. The new user should reach the main screen without logging in again. A test should show that a freshly registered account survives a restart.

Today, RegisterActivity's success path writes "Bearer " plus the access token under KEY_LOGIN_TOKEN_KEY and "1" under KEY_IS_LOGIN. The comment there notes that "1" is the value WeComeActivity checks before routing to the main screen. The response's refresh token is dropped, though. A login probably keeps that refresh token, so the splash screen probably uses it to renew the session on startup. For a freshly registered account it finds nothing. The likely result is that the stale session cannot be renewed and the user lands back at login. The fix is to store data.getRefreshToken() under KEY_LOGIN_REFRESH_TOKEN_KEY next to the other two values. That key name still needs checking against whatever WeComeActivity reads, and it should be the key the login flow already writes rather than a new one.

In LoginChooseActivityTest, the registration test already checks that the stored access token maps to the new user's session in the backend. I'll extend it to act as the next app start. First I drain the activities already queued on the shadow application, so only what the splash starts counts. Then I build WeComeActivity and assert that the next started activity is MainActivity and that KEY_IS_LOGIN is still "1". If the renewal fails and clears the login state or routes elsewhere, the test fails, which pins down the refresh token being saved at registration.